The view-binding classes for the adapter view holders call a helper with an unclear name, Utils.a, to look up each view by id. The lookups should read as what they do, a required find that casts to the expected type. That makes the bindings easy to follow and check against the holder fields.

Right now the VideoAdapter$MyViewHolder_ViewBinding constructor assigns dreamCatItemImgPic and dreamCatItemTxtTitle through Utils.a(source, id, description, class). It passes ImageView.class and TextView.class with the ids 2131296735 and 2131296736. The name a says nothing, so a reader has to guess that it is a required, typed view lookup. The same pattern sits in the sibling bindings. Some of them spell it butterknife.a.b_2.a, and some implement Unbinder through a method named a() where unbind() is meant.

I am switching each call to Utils.findRequiredViewAsType with the same arguments. I could add a wrapper or alias around a. I am not doing that, because it would keep the unclear name in circulation. The ids, the field descriptions and the cast classes all stay the same. In the other binding classes, a() becomes unbind() and the class comments are brought into line. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A test should bind a holder, check that each field has the expected view type, and check that a missing id still fails.